Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. This happens in the DB operation class's cursor getters, the ID-joining helper and the timestamp helper, and in several activities and utilities. It adds noise and trips static-analysis warnings about immediately returned locals. Clean these up so each such method returns the expression directly, with no change in behavior.

In this class, getStandardCheckItem, getStandardCursorById and the chapter-cursor method each call mDB.rawQuery with a parameter array, assign the Cursor to a local named cursor, and return it. The helper that builds a quoted, comma-separated ID string trims the trailing comma with substring(0, sbf.length() - 1) into a local ids and returns it. getNowOrNew formats the current time into time and returns that. None of these locals is read again or logged. They only add a line and draw the analyzer's "local variable is redundant" warning.

The fix is to inline each expression into its return statement. I could also leave the locals and suppress the warning, but that keeps the noise. I won't touch anything further, such as reusing a formatter or restructuring the SQL building, because this pass should stay purely mechanical. Evaluation order is unchanged. openDB() still runs before rawQuery, and the substring bounds stay exactly as they are. That includes the existing behavior when the builder is empty, which this cleanup shouldn't alter. The same pattern shows up in PDFViewActivity, UpdateLocalData, StandardDetailActivity's doInBackground and CheckAppUpdate, so those get the same edit. Other files probably have more instances worth a sweep.

No new tests are needed because behavior doesn't change. Existing tests around these queries and helpers should pass as they are, and checking that the returned cursors and strings match before and after is enough.